On the watch screen, the comment count under a video should agree with the comment sheet that opens when you tap the comment icon. The sheet counts only top-level comments, not replies, and the row's number should be counted the same way. Otherwise users see two different totals for the same video.

Today the only way the test reaches the watch screen is through openSheet. It logs in, builds WatchVideos_F with the video_id extra, waits for replies, and then taps comment_layout right away. That means nothing ever checks the video row before the sheet opens. The sheet test already pins "2 comments" for video 1 as user 103, and that video has comments with replies. The row's txt_comment is a separate number that comes from the video data. It probably counts replies as well, or is worked out in another way, so it can drift from the sheet. Where that count comes from still needs a look, most likely the code that builds the video's comment count, and that is where the fix goes.

For the test, I split the login and activity setup out of openSheet into an openVideo helper, and openSheet keeps tapping the icon on top of it. In c1 I first open the video and assert that the row reads "2", the same number as the sheet, with replies left out. Then openSheet runs as before. It rebuilds the activity, which is harmless and leaves the existing sheet assertions untouched.